The job tests for lead archives never check that a consultant can attach a contact person while creating a new phone lead. Add a test that covers this flow: the toast shown when the contact's phone equals the lead's own phone, saving a valid contact, and that contact then showing up on the new-lead form.

ArchiveJobsTest already drives the archive screens through the helpers signIn, launch, type, tap, click, pick and shows. It checks things like the walk-in reception consultant name, but it never covers the contact-person path. That path opens AddArchievActivity with isFrom set to IntentionFragmentConsultantTELNew, goes into CustomerContactActivity, and then into AddContactActivity. The rule that a contact's phone may not equal the lead's phone is checked only in the UI. If nobody tests it, the check could silently drop out, and so could the way the picked contact gets back to the form.

I'll write one end-to-end test signed in as wangfang. It enters the lead phone and adds a contact named 宋父 with that same number. The test asserts the toast "联系人手机号不可与潜客手机号相同", then changes the number by one digit and saves again. Next it asserts that the contact list shows the name and goes back with tv_left. Finally it asserts that the form shows "宋父   13912345681". The spacing in that label comes from how the form formats it, which still needs a look so the assertion matches exactly. The test only adds coverage and changes no production code.